Building the product list for a purchase currently relies on a class from Firebase Crashlytics' internal package. That is not public API and can break or vanish with any Crashlytics update, which would stop purchases from compiling or working. Purchasing should depend only on standard or billing APIs. Purchase-event posting should also be reachable from other billing code in the same package.

Right now `launchPurchase` wraps the single `ProductDetailsParams` it builds in `ImmutableList.from(...)` from `com.google.firebase.crashlytics.internal.model`. Billing has nothing to do with Crashlytics. An internal model class comes with no compatibility promise, so this is a hidden dependency that could fail on a library bump. The billing flow only needs a `List` holding one element. `Collections.singletonList` gives that from the JDK and stays unmodifiable like before. `ArrayList` is already imported and would also work, but a mutable list adds nothing here. Pulling in Guava just for this would be overkill.

I also want `postPurchaseEvent` to be package-private instead of private. Then collaborators in the same package can post a `PurchaseEntity` through the same path and don't have to reach for `EventBus` themselves. `PurchaseConsumeListener` is probably one of them, but the callers still need a look.

A test should pin down three things. `launchPurchase` hands over exactly one params entry built from the given `ProductDetails`. The class no longer imports anything from Crashlytics. `postPurchaseEvent` still posts a `PurchaseEntity` carrying the given type and data to the default `EventBus`.